In the message list adapter, the view holder field bound to the message-info text view has the meaningless name `tv3`. The same name appears in the arm-history adapter. Rename it to something descriptive so the row-binding code is easier to read and maintain. The displayed content must not change.

Today `MsgAdapter.ViewHolder` injects `R.id.tvMsgInfo` into a `TextView` named `tv3`. `getView` then sets its text from `XlinkUtils.parseContent(item.getContent()).getMsgInfo()`. The neighbouring fields are already named after their ids (`tvDeviceName`, `tvDeviceType`, `btnRead`, `time`), so `tv3` is the odd one out. Naming the field `tvMsgInfo`, to match the view id, is the obvious choice. It keeps one naming rule for the whole holder, and there is no reason to change the layout id instead.

The rename reaches beyond this class. The ButterKnife `ViewInjector` for `MsgAdapter.ViewHolder` assigns `target.tv3` in both `inject` and `reset`, and it names the field in its error string. Those must become `tvMsgInfo`, or the build breaks. `ArmHistoryAdapter` follows the same pattern: its holder field, every event-code branch that sets the text, and its injector all need the same rename. Behaviour stays the same, so a compile plus a quick check that message rows still show the info text is enough. A grep for any remaining `tv3` references is probably worthwhile.